In the custom field view code, several names describe the wrong thing. The date and time handlers for the date-time field are named as if they were dialogs, when they are actually set-listeners. The link span's click callback takes a parameter named p1, which tells a reader nothing. These names slow down anyone reading or changing the date-time and link-field code. The code should use names that say what each thing is, with no change in behaviour.

The date-time field builds two callbacks that share one Calendar. The date callback sets year, month and day. The time callback then overwrites the hour and minute. Both are handed to DateUtils.createDatePickerDialog when the field is clicked. They are called datePickerDialog and timePickerDialog, but their types are DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, and they sit right next to a call that creates the actual dialog. That makes it easy to mistake a callback for the dialog itself. I'll rename them to dateSetListener and timeSetListener and update the one call site inside onClick, which is the only use in this part of the file. In the ClickableSpan, I'll rename onClick's parameter from p1 to widget, the conventional name for that parameter.

This is a pure rename. Argument order and the Calendar logic stay exactly as they are, and so does the colType check in the link handler (6 for link, 5 for e-mail, otherwise phone). Local variables and a lambda or override parameter name cannot leak outside this file, so no other caller needs updating. The same cleanup is happening in neighbouring classes, such as the dialog1/dialog12 lambda parameters and the upload-percent listener setter rename, and those carry their own call-site updates. No new test is needed. A compile plus the existing date-time and link-field behaviour, where picking a date then a time still fills the field, is enough to confirm nothing moved.